Screens and dialogs load drawables through the project's own `DrawableUtils` helper rather than the standard AndroidX lookup. We want every drawable load, including the icon in `ChackDialogFragment`, to go through the standard library. That gives one familiar, maintained code path instead of a custom wrapper.

Today `ChackDialogFragment` finds `R.id.dialog_icon` and sets it from `DrawableUtils.getDrawable(requireContext(), icon)`. Nothing else in the dialog depends on that helper. What it does beyond resolving a resource id is not clear from its call sites. The standard way to resolve a drawable against a context, with theme handling across API levels, is `ContextCompat.getDrawable` from androidx.core. I swap the import and the single call here. I make the same swap everywhere else the helper is used, so the code stops reaching for two mechanisms: the alert dialog, two custom views and a few fragments. Call sites keep their context source as it is, whether `requireContext()`, `getContext()` or `getActivity()`.

One edge case needs checking. The comment here says the icon is always set, even for an id of 0. `AlertDialogFragment`, by contrast, guards with `icon > 0` and hides the view otherwise. `ContextCompat.getDrawable` with id 0 probably throws rather than returning null, so I need to check what callers of this dialog pass. A test should open the dialog with a real icon id and assert the drawable is set. It should also pin down what happens with 0.